The keyboard service is out of step with the Java code around it, so the build breaks. There are two separate keyboard-theme types. The service copies its current theme field by field into a second type just to colour the keyboard view. The Java click listeners, the list adapter and the font window binding expect field and method names the service does not expose. The theme's text colour is also reached under an outdated name.

Wanted: one theme model used everywhere, and service state that the Java listeners can read and write directly. The service should also be able to report whether speech input needs a network connection on the current device.

Right now `onCreateInputView` builds a `keyboardview.KeyboardTheme` out of `currentKeyboardTheme`. It copies thirteen values, including `keyTextColor`, `keyPressedColor`, `specialKeyColor` and `popupColor`, and hands that copy to `keyboardView.setKeyboardTheme`. The new `app.model.KeyboardTheme` is a single Java class that both the preset themes and the custom-theme table produce. The keyboard view and `ThemeListAdapter` now read it directly, and `ThemeListAdapter` reads `textColor` and `keyColor` rather than `keyTextColor` and `keyBackColor`. The field-by-field copy therefore has no target any more. I will pass `currentKeyboardTheme` straight to the view and switch the icon tint and the loading text to `textColor`.

I am importing the model as `ThemeItem` instead of renaming every use in the file. I do the same for `AdLoaded`, which now comes from `app.theme.AdLoadCallback`. That keeps the rest of the service untouched. The unused `keyboardview.KeyboardTheme` import goes away.

The second need is Java interop. `PopupClickListener` and the other listeners are Java, and they read the service's state. I will mark the fields they use as `@JvmField`: the popup windows, `emojiPopup`, the list adapters, `speechRecognizer`, `speechIntent`, `unusedText`, `unusedList` and `logTag`. With that, Java reads them as plain fields instead of going through getters. `isNetworkAvailable` keeps its Kotlin name but gets `@JvmName("isInternetAvailable")` for the Java callers. A companion `const val zeroValue = 0` gives the listeners the constant they read as `MyInputService.zeroValue`.

Several names are misleading today, so I am renaming them:
- The `ListScreenViews` for the clipboard screen is called `clipHistoryAdapter` even though it is a binding. It becomes `clipboardBinding`.
- That frees `clipHistoryAdapter` to be a real `ThemeListAdapter?`. Nothing in this file assigns it, so I need to check where it gets set.
- The adapter built from the clipboard items becomes `pinnedClipAdapter`.
- `keyboardHeightBinding` actually holds the menu window and becomes `menuBinding`.
- `fontWindow` becomes `fontsBinding`.
- The ad holder becomes `adContainer`.
- `tagName` becomes `logTag`.

Two other collaborators changed, and I follow them:
- `FontWindowBinding` now lives in `windows` with `root` and `fontOption1` to `fontOption6`.
- The database methods are now `loadClipboard` and `loadFavorites`.

One risk is turning `adView: gr?` into `lateinit var nativeAdTemplateBinding: gr`. Any read before it is assigned throws instead of quietly doing nothing. I need to confirm that the native-ad path assigns it before anything reads it. I don't yet know what `gr` and `yw` stand for.

Speech input is the one new behaviour. Recognition only works offline when the device supports on-device recognition, and that check exists only from API 31. `requiresInternet()` returns true below `Build.VERSION_CODES.S`. On newer devices it returns true only when `SpeechRecognizer.isOnDeviceRecognitionAvailable(this)` reports false. The SDK check comes first so the newer API is never called on older devices. The caller will probably combine this with `isInternetAvailable` before it starts listening.

Edge cases on the theme side: preset themes built with the nine-value constructor leave `keyTextSize`, `labelTextSize`, the preview offset and the preview height at 0. The view has to treat 0 as "keep the default", which I should check in `setKeyboardTheme`. A `keyColor` of 0 means the key drawable keeps its own colour. The two adapters are still created only when they are null, so they keep the theme that was current at the time.

Tests should pin down the following:
- The view receives the same theme instance as `currentKeyboardTheme`.
- The icon tint and the loading text colour equal `textColor`.
- The clipboard and favourites adapters are filled from `loadClipboard` and `loadFavorites`.
- `requiresInternet` is true below API 31 and follows on-device availability above it.
- The Java listeners compile against the field names and `isInternetAvailable`.